The periodic farm sync callback builds the sync payload using local variables called jsonArray, jsonArray2, jsonObject, jsonObject2 and jsonObject3. These names say nothing about what each holds, so anyone reading or debugging the sync logic has to trace every use to tell the item list from the creature list, or a per-item entry from the cage wrapper. The local variables should be renamed to say what each one carries. Behaviour must stay exactly the same: the same preference writes, the same keys, the same early return and the same handling of a null creature list.

Today the callback returns early unless the stage has a theme, the mode index is not 2, and the player owns that cage. It then walks stage.sceneObjects and, for every LevelNode that is locked, blocked, or highlighted food, builds an object. That object always has user_item_id and user_cage_id, and it may also have a position string, claim_seconds or food_item_state. Each one goes into jsonArray. Next it walks stage.items. For each creature that differs from its saved copy, it builds an object with user_parrot_id, stage, upgrade_level and current_feed_level. These go into jsonArray2, which is created only when the first entry is needed. After that it stores the birds and items lists separately when they are non-empty. If neither has entries it returns. Otherwise it builds jsonObject3 with user_cage_id, creatures and items and stores it as the cage data.

The only problem is naming. jsonArray and jsonArray2 differ only by a digit, yet one is items and the other is creatures. Mixing them up would quietly send the wrong data under the wrong preference key. jsonObject3 gives no hint that it is the top-level cage record. The comments already have to explain what jsonArray2 is, which shows the names are not carrying the meaning.

The setters these values feed, setSyncItems, setSyncBirds and setSyncCageData, already give a vocabulary. So I'll use syncItems and syncBirds for the two arrays, itemJson and birdJson for the per-entry objects, and cageData for the wrapper. Matching the setter names means a reader can link each variable to where it ends up. I could pull the two loops out into helper methods, since the code splits naturally that way. But that is more than a rename, and any slip would change behaviour, for example how the lazy null of syncBirds carries through. Renaming only keeps the risk near zero.

The subtle points are ones that must survive unchanged. syncBirds stays null until a differing creature is found. The combined check "syncBirds == null && syncItems.length() == 0" still has to be the early return. The comment about org.json leaving out the creatures key when put gets null refers to the old variable name, so I'll update it to say syncBirds. The comment on the lazy creation still reads correctly. The (Object) casts on put stay as they are, though without them put would still pick the Object overload that the null case depends on. Every JSON key string stays exactly the same. The renamed variables are all locals, so nothing outside this method can be affected, and the compiler will catch any reference I miss.

Nothing else in the project needs to change. The catch block that logs failures is left alone.

A test would be a regression check rather than a new behaviour check. For a stage with one locked node and no changed creatures, the stored cage data should have items and no creatures key, and setSyncBirds should not be called. For one changed creature and no qualifying nodes, birds and cage data should be written, items should be an empty array inside the cage data, and setSyncItems should not be called. With nothing changed, no cage data should be written. Those outcomes should match what the current code produces.